The portrait list of issues on the resolve screen no longer fits the rest of the resolve flow. It still expects the old issues-data type and its `reports` field. It uses the old ripple-theme name and the old parameter names for the issue row. The landscape list and the details view now share a single resolve-issue state. The portrait view should take that same state, list its issues in the same two responsibility groups, and otherwise behave as it does today. That keeps both orientations and the details screen on one model, and keeps the screen building.

Right now `ListOfIssuesViewPortrait` takes an `IssuesData` and reads `data.reports`. It filters twice, once for responsibility 1 and once for responsibility 2. Items with any other value are never shown. For the first item of each group it adds a separate lazy `item` holding a `Row`, which is a `HorizontalLine`, a `TitleText` and another `HorizontalLine`. The driver header uses 10dp padding on every side. The mechanic header uses 8dp at start and end, 10dp at the bottom and 20dp at the top. After each header come one row item per issue, passing `isMechanicsView = false`, `data` and `action`. Below the list, a submit button sits inside a `CompositionLocalProvider` that swaps in `DisableRippleTheme`, and its label is an inline `PrimaryActionText`.

The root cause is a shared rename. The landscape list and `ResolveIssueDetailsView` now take `ResolveIssueState`. The details view reads `selectedIssue` from it, and the landscape list uses `ImmutableWrapper` for font-size ranges where it used `FontSizeRange`. The ripple theme is now `NoRippleTheme`, which the details view already imports. The portrait view is the one still pointing at the old names. So I switch its parameter to `ResolveIssueState`, read `data.issues`, and provide `NoRippleTheme`. I also pass the row its current parameters, which are `isLandscape`, `issueUI` and `onSelected`. I still need to check that the row's signature really uses those names and that `issues` holds the same `ReportIssueViewUI` items that `reports` did.

The two headers and the button label depend on nothing from `data` or the callbacks. I move them into the shared object with the unclear name `` `ComposableSingletons$ListOfIssuesViewPortraitKt` `` as `driverHeader`, `mechanicHeader` and `saveButtonLabel`. I pass them by reference as `item(content = …)` and as the button's `content`. Because those vals are set up once on first access of the object, every call reuses the same lambda. I could keep the inline `item { Row(...) }` blocks, but that keeps two near-copies of the header in this file. The object is already the shared home for these pieces, and its driver header is a row with the driver icon and an auto-sized label, like the landscape header. With the inline code gone, the `wrapContentHeight` and `ColorOps` imports are unused, so they go too.

Moving the headers out of this file brings a risk. The comment says the mechanic header has the extra 20dp top padding to separate it from the driver group. I need to confirm `mechanicHeader` keeps that spacing, or update the comment. The same check applies to the submit text, its typography and its on-primary colour inside `saveButtonLabel`. Visual differences should be deliberate, not accidental.

The edge cases stay as they are, because the `index == 0` check and the filters do not change. An empty group still shows no header, and issues with a responsibility other than 1 or 2 still never appear. Each row's click still calls `onSelected` with its own `reportIssueViewUI`. The ripple provider still wraps only the button, so the list rows keep their normal ripple. The button keeps its transparent container and zero-width transparent border.

A test should check four things. With issues in both groups, the driver header comes first, then the driver rows, then the mechanic header, then the mechanic rows. If one group is empty, its header is missing. Items with responsibility 0 or 3 are left out. Tapping a row calls `onSelected` with exactly that item, and tapping the button calls `onSave` once. A screenshot or semantics check on both headers would catch any padding or text changes from the move.